LoadTrailerPageAction builds the profile-setting key through t0.G1, an opaque call from c.s.f that says nothing about its purpose. This makes the trailer-page code hard to read and maintain. The helper should have a readable name, and callers should use it. The key passed to updateProfileSetting must stay exactly the same.

Right now LoadTrailerPageAction saves the selected position as a string through updateProfileSetting. It does this only when info.objectId is set. The key comes from t0.G1, which takes the subscriber's subscriberId, profileId and kidsMode. Each of those is null when the fragment has no subscriber. From its inputs, the helper probably picks a profile type, but the name t0.G1 gives no clue.

I'll switch the import to app.common.util.SubscriberUtils and call getProfileType with the same three arguments in the same order, including the null-safe access. The sibling actions SeasonEpisodeLoader, LoadListDataLambda and LoadEpisodesLambda make the same call, so they get the same update. That keeps every caller on one helper and avoids leaving a single caller on the old one. A test should check two things with and without a subscriber: the key passed to updateProfileSetting is unchanged, and the value is still position.toString().